The flight details handler parses several server replies into local variables whose names are cryptic abbreviations: focusjn, contjf, cancelFocusjn and focusListA. A reader of the follow, unfollow and focus-list branches cannot tell from these names what each object holds, or how the outer reply relates to its nested result. The same naming problem appears across the flight list handler, the details activity and the weather thread. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is, so the JSON handling is easier to read and review.

The handler has three branches that parse replies. In case 2, the follow reply is parsed, and its "result" string is parsed a second time. Then "rspcode" is compared with "0". On success a toast is shown, the attention button text is changed and the "fids" preference is stored. Otherwise "rspdesc" is shown in a toast. Case 3 does the same for unfollow, and one of its names, cancelFocusResult, is already readable. The focus-list branch parses "cont", then "list" into an array, and looks for an entry whose "fid" matches the current flight id. The logic is fine. Only the names get in the way: focusjn and contjf do not say which is the outer reply and which is the nested result.

I'll rename by role. The outer object becomes focusReply and the parsed result becomes focusResult, matching the getter getFocusReply. For unfollow, the reply becomes unfocusReply to match getUnfocusReply, and I keep cancelFocusResult so that variable does not move. The array becomes focusListArray, next to the existing focusList and focusListContent. I could also rename the activity class or its odd spelling, or fold the double parse into a helper. Both would spread the change into callers and into behaviour, so I keep this to local variables only. The sibling handler gets the same focusReply and focusResult pair in its follow branch, which keeps the two files consistent.

The other edge to watch is scope. Every name stays local to its case's try block, so no name is shadowed or collides with another. The comment saying the catch closes the loading dialog when parsing throws still holds, because none of the control flow changes. I still need to look through the matching renames in the activity, the list handler and the weather thread. Each one has to replace every use, for example inside the logo loop and the share-flight split.

Existing behaviour tests are enough here. A test should feed a reply with rspcode "0" and one with a non-zero code and a description, and check the toast text and button label for each. It should also feed a focus list that contains the current fid and check that followed is set to true.